fullReadLine on PackFileInputStream should report the end of a file clearly. Once the last line has been read it should return null. A final line with no trailing CRLF should still come back as a full line and not be lost or mangled. Callers loop until null and must not miss the final record.

The existing test reads a CRLF-terminated file and checks the returned bytes and the counters. It checks getFullLineNumber at 2 and getLineNumber at 0. It never asks what happens after the last line, and it never feeds a file whose final record lacks the terminator. The end-of-stream path in fullReadLine probably only works when a CRLF is found. If so, a trailing unterminated record could be dropped, returned with partial bytes, or fail to give null afterwards. I need to look at how the buffered read handles hitting end of input with bytes pending. The fix belongs there: flush whatever has accumulated as the last line, and return null only when nothing is pending.

The test should pin down three things. First, after the last terminated line, the next fullReadLine returns null. Second, a separate file containing "1", CRLF, then "2" with no terminator, written as ISO-8859-1, yields both quoted values in order. Third, that second file then yields null. Closing each stream keeps the temp file usable.